Every call to the FastJsonTo parsing helpers has to cast its result by hand: (String) for single values and (List<MyOrderListEntity>) or (List<NewsEntity>) for lists. The list casts are unchecked and raise compiler warnings, and the casts clutter each success callback across the order, praise and profile screens. The helpers should hand back results already typed to the class passed in, so callers can assign them directly. Screens should behave exactly as they do now: the same "1" and "success" checks, and the same null and empty-list handling.

In this fragment, the cancel and confirm callbacks pass the reply to FastJsonTo.StringToObject with String.class, cast the result to String, and call loadData only when it equals "1". The three order-list callbacks (first load, refresh and load-more) call StringToList with MyOrderListEntity.class and cast the result to List<MyOrderListEntity>. That cast is unchecked. The caller already passes the element class, so the helper holds all the type information it needs, but its return type does not carry it. Every caller repeats the cast to get it back.

The better fix is to type the helper on the class argument, so StringToObject returns T and StringToList returns List<T>, and then drop the casts at the call sites. I could instead keep the casts and add warning suppressions, but that hides the problem rather than removing it, and every new caller would have to repeat it. Typing the helper also lets the compiler reject a caller that assigns the result to the wrong type, which a cast would only catch at runtime.

Runtime behaviour should not move. The helper's parsing logic stays as it is. Only the declared return types change, so null results still reach the callers. The existing checks still handle them: "1".equals(flagStr) is false for null, and arrList != null && arrList.size() > 0 still guards the list paths. On an empty reply, dataList still keeps its old rows while the empty view shows. The same cast removal applies to UseOrderFragment, ObligationOrderFragment, PraiseStyleFragment, PraiseStudyAbroadFragment, HobbyActivity, ModifyJobIntentionActivity and AutographActivity. Any remaining callers in the project need a look too, since a leftover cast still compiles and is easy to miss.

A test should pin down three things. StringToObject with String.class should return the plain string value, such as "1" or "success", with no cast at the call site. StringToList with an entity class should return a list whose elements are instances of that class. Whatever the helper returns today for malformed or empty input should still come back unchanged, so that the null and empty branches in these screens keep firing.